Tapping the interstitial's content while its slide-out animation is running closes it. When the animation then ends, the close is recorded a second time, so close reporting is duplicated. Separately, the pre-KitKat full-screen call passes the wrong kind of value and does not hide the system UI as intended. Both need fixing.

Today closeInterstitial(_isClick) logs, records a click through mData.clickOnInterstitial() when _isClick is true, and then carries on with the close. It has no guard against being called twice. If the user taps the content during the slide-out, that tap closes the interstitial. The slide-out's end handler then calls closeInterstitial again and the close is recorded a second time. I could track this with a separate "closed" field. But the activity already knows whether it is going away, so I return early when isFinishing() is true. That check comes after the log line but before the click is recorded, so a late call records nothing. I'm assuming the rest of the method ends by finishing the activity, and I should confirm that. A test should tap during the slide-out and check that the click and the close are each reported only once.

In setFullScreen, the branch for versions below KITKAT passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag. I'll use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION there. The KitKat-and-later branch stays as it is.